The nested proxy classes in our binder interfaces are named `Proxy2` rather than the conventional `Proxy`, both in IRemoteDownloadService and in sibling interfaces such as IStatusQuery, IDownloadController and INotifier. The unexplained "2" suggests a second variant exists when none does, and the class doc comment repeats it. I want the proxy class called `Proxy` everywhere, so these interfaces read like standard binder stubs and code that refers to the proxy by name sees one consistent name.

In IRemoteDownloadService, Stub nests a `Proxy2` class that wraps an IBinder in `mRemote` and holds the static `sDefaultImpl` fallback. `asInterface` returns `new Proxy2(binder)` whenever the local interface lookup gives nothing of the right type. `getDefaultImpl` reads `Proxy2.sDefaultImpl`, and the interface Javadoc says "Proxy2 and Stub.onTransact must agree". Why it is called `Proxy2` is unclear. There is no first proxy, and the name only makes readers look for one. I am renaming it to `Proxy` and changing only the name. I am not adding an alias or leaving a subclass behind, because a second class would bring back the same confusion. Transaction codes, marshalling order and the fallback behaviour all stay as they are.

The rename has to cover every reference: the class declaration, its constructor, the `asInterface` return, `getDefaultImpl` and the doc comment. The same cleanup applies to the sibling interfaces IStatusQuery, IDownloadController, IRangeQuery, IStringStore, IDownloadPriorityService, IListenerRegistrar and INotifier. In those, some references are qualified, such as `Stub.Proxy2.defaultImpl`, and some fields are named `defaultImpl` rather than `sDefaultImpl`, so a plain text search needs care. Callers elsewhere that assign `Stub.Proxy2.sDefaultImpl` still need a look. A successful compile is the main check. A small test should confirm that `asInterface` on a non-local binder returns a `Stub.Proxy` instance and that `getDefaultImpl` reflects an assigned `Proxy.sDefaultImpl`.